When a single manually entered radio stream URL is probed during manual station import, the probe result is carried in one holder type. The UI task that adds the stream reads it through a second, unclearly named holder type with a differently named flag. The probe result and the add-stream step should share one clearly named result type, so the single-station path is easy to follow and harder to wire up wrongly.

Right now RadioManualStationImportTask calls RadioManualStationUtils.checkStreamUrl and keeps the answer as a RadioCheckResult, reading its message and success fields. It then hands that object to SingleStationResultTask on the UI thread. The add-stream runnable, AddStreamTask, expects a ResultHolder2 and checks a verified flag, so the pieces around the probe disagree on what a result is and what its flag is called. I want one StreamCheckResult type used end to end: checkStreamUrl returns it, the import task keeps it, and AddStreamTask takes it and tests success. AddStreamTask already does the right work (re-enable the form, dismiss, warn when unverified, open the import dialog with one station), so I'll point the import task at it rather than keep a second runnable.

This means checkStreamUrl's return type and AddStreamTask's constructor change together, and updateForm and showImportDialog get clearer names, setImportFormEnabled and showImportResultsDialog. The status argument becomes an Integer instead of a String. The probe failure path and the playlist path get their own runnables too. A test should check that an unverified probe still adds the station and shows the "Added anyway" toast, and that a verified one does not.